The feedback repository implementation no longer lines up with the operations the product feedback backend offers. It forwards calls under names such as submitReport, deleteFeedback, fetchFeedback, submitIssue, fetchPage and uploadAttachment, but the actual operations are creating an issue, fetching one issue, supporting an issue, matching similar issues by query and optional area, listing the user's own issues page by page, and adding an occurrence. Each domain call should reach the matching remote operation with its arguments unchanged, so feedback submission, duplicate matching and the "my issues" list work and the module compiles.

Today ProductFeedbackRepositoryImpl is a thin pass-through to SupabaseFeedbackRepository, and most of its overrides don't name a real backend operation. submitIssue(id, area) takes an id where matching needs a free-text query and a nullable area. deleteFeedback doesn't correspond to any of the RPCs the Supabase data source calls, which include create_product_issue, get_product_issue, support_product_issue and match_product_issues. The parser and data source are also moving to their own naming, with parseGetIssueResponse returning IssueDetailResult, so the wrapper has to follow. I'll rewrite each override as a one-line forward: createIssue, getIssue(issueId), supportIssue(issueId), matchIssues(query, area), listMyIssues(page, pageSize) and addOccurrence(input).

The remote contract I depend on is also called FeedbackRepository, in the supabase feedback package, which clashes with the domain FeedbackRepository this class implements. I could write the remote type fully qualified in the constructor. An import alias, FeedbackRemote, keeps the signature readable and makes clear which side is which. The env provider probably exposes userAgent as a property now, so getDraftText reads envProvider.userAgent. Its KDoc promises the string comes back unchanged, and that still holds.

I still need to check several things. The domain FeedbackRepository interface must declare exactly these signatures, including the nullable area on matchIssues. The DI module must bind the remote interface type. Every caller of the old method names needs updating. A test with a fake remote should confirm that each override forwards its arguments unchanged and returns the remote's result as is. It should also cover a null area reaching matchIssues as null, and getDraftText returning exactly the provider's userAgent.